The activities are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and so on. The home screen also casts the banner read from fragment arguments. These casts are redundant with the current SDK and support libraries. They make the init methods noisy and produce a steady stream of "redundant cast" warnings that bury the ones that matter. I'd like the home screen and the other activities to do their view and argument lookups without the unneeded casts. Behaviour must stay exactly the same, and the build should be free of these warnings.

In `Home`, `initViews` assigns a long run of fields with casts: the `SwipeRefreshLayout`, avatar `ImageView`, nickname and coin `TextView`s, the dashboard recyclers, the custom `UserStatsRecap` and `NextGameWrapper`, the load-more `Button` and the adv `ViewPager`. `setupDrawer` casts the `DrawerLayout` and `Toolbar`. The inner banner fragment casts `getArguments().getParcelable("banner")` to `AdvBanner` in `onCreate`. In `onCreateView` it casts `ad.findViewById(R.id.adv_banner_image)` to `ImageView`. Every one of these casts names the same type as the variable it is assigned to.

They are redundant because `findViewById` on both the activity and `View` is now declared generically, returning `T extends View`. `Bundle.getParcelable` likewise returns `T extends Parcelable`. The target type is inferred from the assignment, so the explicit cast adds nothing. Lint and the IDE flag each one. Across `FixtureDetails`, `FindChallengeRoom`, `ChallengeRoomDetails`, `Register` and the others, that is a lot of warning noise.

The fix is to drop the cast and let inference do the work. I considered the alternatives the code itself suggests. View binding or a binding library would remove the lookups entirely, but that changes layouts and build configuration far beyond a cleanup. A helper that wraps `findViewById` would just reintroduce what the generic signature already gives. Removing the casts keeps every line's meaning and is easy to review, since each edit is mechanical.

Runtime semantics do not change. The compiler still inserts a checked cast at the assignment. So an ID that resolves to a view of the wrong type still fails with a `ClassCastException` at the same point, and a missing ID still yields null. What I do need to watch is any place where the lookup result is not assigned directly to a typed variable. Examples would be passing it straight into a method argument, chaining a call on it, or assigning to a `var`-less context where inference has nothing to go on. There the cast is not redundant and must stay, or the code won't compile or will pick `View`. Everything in `Home` I'm touching is a plain assignment to a declared field or local, so it is fine. `mBanner` must actually be declared as `AdvBanner` for the `getParcelable` inference to hold, which it probably is, but I'll confirm.

The same mechanical edit goes through the other activities' `initViews` methods, toolbars included. I'll also check any fragments or adapters that do the same thing, so the warning set actually shrinks rather than just moving. I should also make sure the compile SDK and the AppCompat and support versions in use really expose the generic signatures. Otherwise these lines would stop compiling. The build will tell me immediately, and I expect it is fine since lint is reporting the casts as redundant.

For verification there is no new behaviour to test. The key checks are that the project compiles, and that the redundant-cast inspections no longer fire in the touched files. Beyond that, open the home screen, the drawer and an ad banner to confirm the views are found and populated as before. If there are UI tests covering `Home` or the detail screens, they should pass unchanged. A quick launch of each affected activity is enough to catch any mistyped field that the compiler would not.